The assistant-collaboration base fragment no longer compiles against the classes it depends on. Its menu popup construction, its work-uid check in the assistor-update event handler, and its BCM download call no longer match the APIs they call. I want it to build again while keeping the same behaviour: the menu still opens with the right assistor flags, and update events for other works are still ignored.

Right now IVCSBcmFragment builds VCSMenuPop with the named arguments context and menuListener. It reads workUid as a property in onClickAssistorBcm. It calls CreativeBcmHelper.download with named arguments such as needDownloadCache, needDownGroupBcmAndResource, isUseGroup and category. These no longer resolve. The popup's parameters are now called ctx and mListener. The work uid is reached through getWorkUid(), which the subclass DefaultVCSBcmFragment also switches to, along with isAssistor(), isAssistBcm() and getWorkPath(). The download function probably no longer accepts Kotlin named arguments, so it has to be called positionally. The smallest fix is to match each call site to the current signatures instead of adding adapters or changing the collaborators back.

The popup and event-filter edits are pure renames, and the early return for a mismatched workUid keeps its meaning. The download call needs more care. I am passing true, false, false, "", createInfo, null and the callback in that order. Because the call is positional, I have to check it against the real parameter order. I also have to confirm what the second flag and the empty category mean compared with the old true and "assist_works". The HAS_BCM_DOWNLOAD and DOWNLOADING_BCM_ID handling in both callbacks stays the same. A test should cover three things: an assistor-update event with a foreign workUid leaves needShowDot unchanged, the popup receives the isAssistor() and isAssistBcm() values, and the download starts and both flags reset on success.